Several of the main app's Robolectric UI tests, including the "me" settings test, each carry their own copy of the same steps: logging in through the login screen, pumping the main looper while background threads answer, and gathering all the texts under a view. The copies are starting to drift, and the login click is flaky, because a tap that arrives before the main thread has run what was posted earlier can be dropped. The tests should share one definition of these steps, so that fixing that flakiness, or any later change, happens in one place and holds for every test.

In this test class, meTab() clears the FIRST_RUN preference and builds LoginActivity. It waits, ticks the agree checkbox, types the unit 示范单位, the account zhangsan and the password Zs123456, clicks btn_login, and then follows started intents until MainActivity comes up. The class also has a private recursive texts(View), which joins the text of every TextView under a view. It has a private idle() that idles the main looper 30 times with a 50 ms sleep between rounds and then once more at the end. AppStartTest holds near-identical copies of these, plus a nextStarted() poll, and LoginVariantsTest uses texts-style and nextStarted helpers as well.

I am moving these into one public final UiSteps class in com.solvimex.emoa.ui, with static login(app, unit, account, password), nextStarted(app), texts(View) and idle(). Reviewing the duplicated login, I see why clicks sometimes go nowhere: ButterKnife drops a click that comes before the main thread has run what the last one posted. The shared login therefore idles the main looper once more right before performClick. I put it in a helper and not in each test because the same fix applies to every caller. A JUnit base class would also work, but these tests already differ in their setup, so static imports fit better. nextStarted now takes the Application, since it can no longer read a field. The idle loop keeps its counts, so wait times stay the same.

In this file, meTab calls UiSteps.login with the same unit, account and password, then does its own idle and keeps its existing while loop that skips non-MainActivity intents. It does not use nextStarted, because it has to pass over intermediate activities. The private texts and idle go away and are replaced by static imports. Imports that only the old code used, such as Looper, CheckBox and LoginActivity, probably become unused here and need a look. AppStartTest and LoginVariantsTest switch over the same way. The existing assertions are the test for this: the login still has to land on MainActivity, and the same toasts and texts must still match.